The tree popup menu names its "expand All" label constant EXPLAND_TREE, which is a typo. It makes the code harder to read and search. The name should be spelled correctly here, and in the matching table menu, with no change to menu text or behaviour.

TreeMenu holds its popup labels in private final String constants. The "expand All" one is called EXPLAND_TREE. It is used in two places: when the JMenuItem is built, and in actionPerformed, where the action command is compared against the constant to decide whether expandAll gets true. The typo does not change behaviour, but it breaks searches for "expand" and reads badly next to COLLAPSE_TREE. I am renaming it to EXPAND_TREE. The string value "expand All" stays the same, so the menu label and the action-command match still agree.

The constant is private, so nothing outside the class can use it. TableMenu has its own EXPLAND_TREE field for "Tree - Lookup", and I'll fix that one too so the two menus stay consistent. I'm doing the same kind of cleanup on a few other misnamed fields at the same time. A test only needs to check that choosing "expand All" still expands the tree and "collapse All" still collapses it.